The floating button's layout class and several login and account dialogs are hard to read and risky to edit. Their names are misleading or meaningless: single letters for animation counters, a field called `image` that is actually the layout itself, a colour stored in `assetID`, and locals that reuse the names of fields such as the window manager and screen width. The dialogs have typos like `FALL` and `BING_CALLPHONE`, and pinyin or abbreviated names. I want these names to say what the values really are, with no change in behaviour, so the drag, snap and hide logic can be maintained safely.

The floating layout handles dragging, snapping to the nearest screen edge, and a "drag here to hide" zone. Much of that logic uses names that hide their meaning. The snap animation is driven by `j` and `count`. The MOVE_SLOWLY handler re-enables clicks when `j == count + 1`, recomputes `count` as `2 * step * |distance| / screenWidth`, and interpolates `xStart - j * distance / count` while `j <= count`. These are plainly a frame index and a frame total, so I'll rename them `frame` and `frameCount` and update the comments that mention them. The field `image` is assigned `this` and passed to `updateViewLayout` and `getWidth()`, so `floatView` fits. The inflated root `addView` reads like a method name and becomes `contentView`. The midpoint `t` becomes `halfScreenWidth`.

The more dangerous names are the ones that shadow something else. In the move branch, a local `WindowManager windowManager` hides the field of the same name. A local `int screenWidth` hides the `screenWidth` used later in the up handler and in the frame-count formula. Right now the scoping makes this harmless, but anyone who edits that block could easily read the wrong value. I'll get the display directly from `context.getWindowManager().getDefaultDisplay()` without a named window manager local, and call the two dimensions `displayWidth` and `displayHeight`. The hide-zone test must stay exactly as it is: `y >= height - 100`, `x >= width / 2.8`, `x <= width / 1.6`. Only the identifiers change. Renaming a field instead would touch far more code, so I'm renaming the locals.

Other names are simply wrong. In the status-bar lookup, `height` actually holds a resource id, so it becomes `resId`. `assetID` holds an ARGB colour for the gradient and becomes `shadowColor`. The two popup `FrameLayout.LayoutParams`, `params` and `params2`, become `textParams` and `hideParams`, which also keeps them clearly apart from the window params and the constructor's `params`. The listener setter's `l` becomes `listener`.

The same cleanup applies to the dialogs. In the login dialog, the button field is commented as quick login, but the code nearby calls `quickRegister()`, so I'll rename it `mBtnQuickRegister` and fix the comment. `BING_CALLPHONE` becomes `BIND_CELLPHONE`, `youkeZt` becomes `oauthLoginSwitch` to match its getter, `QuickRegisterparams` becomes `quickRegisterParams`, and the handler's `obj` becomes `loginResult`. In the forget-password dialog, `FALL` becomes `FAIL`, `r` becomes `response`, `captcha` becomes `smsCode`, and `password2` becomes `passwordAgain`. In the forget-account dialog, `gv` becomes `gameId` and `cmb` becomes `clipboard`. The password dialog trips people up the most: `longImei` is the full IMEI and `imei` is its second half. I'll use `imei` and `imeiHalf` and keep the comparison the same. The username must equal the full IMEI and the password must equal the half.

Every reference to a renamed constant or field needs a look, including any use of `BIND_CELLPHONE`, `FAIL` and `mBtnQuickRegister` elsewhere in those files, such as in click switches or handler `what` values. These names are private to each class, so nothing outside the class should need changing. The compiler will catch any reference I miss.

Since there is no intended change in behaviour, verification means showing nothing moved. The project must compile. On a device, the floating button should still snap left or right based on half the screen width and land at 0 or at screen width minus the view width. Clicks should come back only after the last frame. Releasing inside the bottom hide zone should still dismiss the button. On the dialogs, the device-account check should still hide the old-password field, and the forget-password mismatch and empty-field toasts should still appear.